Every call to getSharedPreferences across the personal screens passes a bare 0 as the mode. For the "presonal_property", "app_account" and "app_setting" stores, readers have to know that 0 means private. The mode should be spelled out as a named, readable value so the intent is obvious and consistent everywhere.

In FamilyInfoActivity.onCreate, prefs comes from getSharedPreferences("presonal_property", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The number hides that, though, and someone scanning the code can't tell the mode without looking it up. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Behaviour doesn't change, because the constant is that same value. I'm using the platform constant rather than a local constant or a shared helper. That keeps every call site directly recognisable and adds no new names.

The same bare 0 shows up wherever these stores are opened. That covers RegActivity, InformationActivity, ModifyPwdActivity, ModifyPwdHandler, FamilySettingActivity, LoginActivity, RegisterHandler and WallpaperActivity. Each one gets the same replacement and import so the pattern is uniform. The preference names, including the unusual spelling "presonal_property", stay as they are. Renaming them would orphan data that is already stored. A test only needs to confirm that values written on one screen are still read back on another.